The app-list loader in the ui package is hard to read. Its constructor takes an unnamed `int i`, the locals have names like `all` and `str`, and shared preferences are opened with a bare `0` for the mode. The same loose style runs through nearby ui classes that read the "preferences" and "APPLOCK_APPS" stores. Make this code readable, with descriptive parameter and variable names and the standard private-mode constant. Behaviour must not change: the same apps are listed, marked selected, and given icons as before.

Today the loader reads the "APPLOCK_APPS" preferences into a map called `all` and sorts the launcher apps with `AppInfo.ORDER`. For each app it looks up the icon by a package name held in `str`. It marks the entry selected when that name is a key in the map. The constructor's `int i` is stored as `kind`, which the run method probably switches on. Nothing in this is wrong. The names simply hide what the values mean, and `getSharedPreferences(..., 0)` makes the reader remember that 0 is private mode.

I'll rename the parameter to `kind`, `all` to `savedApps`, and `str` to `packageName`, and pass `Context.MODE_PRIVATE`, which needs a new import. I am only renaming, not reshaping the logic. The loop's quirks stay as they are: the null icon when a package is missing, the appended entries that duplicate on a second run, and the `appInfo.getClass()` call. Changing any of those would be a behaviour change, and it belongs in its own task.

The same cleanup applies to the other ui classes that open preferences with 0: PingObserver, MainViewModel and SwitchCheckListener. RunnableTask does too. Those touch renamed fields and classes, such as `SettingsTabFragment` and `autoBoostEnabled`, so every caller has to compile against the new names. I still need to check that nothing else refers to the old ones. A test should pin down that only apps whose package names are saved keys come back selected, and that the saved values are ignored. It should also check that an app with a missing package still appears with a null icon.